The group, page and form constructors do not agree on what to call their trailing integer argument. Here it is `pPos`, elsewhere it is `myNo` or `sid1`. One consistent name, `sid`, is wanted in every section constructor. Then readers stop mistaking it for a child position like 107 or 108, and the generated classes read uniformly.

In Group__BPG22__sid1__PreutfyltSA both constructors take an int named `pPos`. The single-name constructor passes it to the array-name constructor, and that one hands it to `super`. The body also uses positions such as 107, 108 and 110 for the child Attr and Field__RadioBoolean nodes, which tie to attr[107], node[108] and node[110]. A parameter called `pPos` next to those literals suggests it is one of them, but it is only forwarded to the superclass. The sibling groups use `pPos` too, while Form__B1509 (`myNo`) and Page__B1152__sid1 (`sid1`) each use a different name.

I will rename the parameter to `sid` in both constructors and in the `this(...)` and `super(...)` calls. Nothing else changes: the null-name delegation, the name replacement afterwards and the subNode array all stay as they are. Because this is a pure rename of a local parameter, callers and behaviour are unaffected. Compiling the set of classes is the main check. Any existing tests that build these sections and resolve the node indices should still pass unchanged.